The web API tests start a full server in a child process (launcher, web server, cache server, database) and leave it running until the JVM exits. Each test class should shut that server down when it finishes, so later test classes and runs don't depend on a leftover server or fight over the port.

Right now start() returns early if server is already set or if something already answers on PORT. Otherwise it launches the launcher with ProcessBuilder and registers a shutdown hook that destroys the process's descendants and then the process itself. Cleanup therefore only happens at JVM exit. Between test classes the same server lives on. If the hook doesn't run, the children can be left holding the port. I want an explicit stop() that destroys the descendants and the parent, waits for the parent to exit, then polls open(PORT) for at most 60 half-second sleeps so the port has a chance to free up. Then it clears server, so the next start() launches a fresh one. With that in place the shutdown hook goes away.

start() now checks only open(PORT). That way a still-set handle can't skip the launch when nothing is listening. A server that something else started is reused and never stopped, because stop() does nothing when server is null. Every test class that uses JetlWeb needs an @AfterAll that calls stop(). A test should check that after stop() the port closes and that the next class's start() brings up a working server again.